The multi-host login test stops once it confirms the server picker lists two hosts. It never checks that the hosts appear by name, or that choosing one actually finishes the login and moves on to the data-loading screen. A regression in host selection would go unnoticed. The test should cover that last step too.

Today the test fills in user, password and server, clicks the login button with performClick, waits for a dialog other than activity.loadingDialog, and asserts that its RecyclerView holds two items. It stops there. The picker could list blank rows, or ignore a tap, and the test would still pass. I want it to find the row showing "Server 2" in the dialog's decor view, tap it, and then wait for the next started activity to be LoadDataActivity. That pins down both the labelling and the selection path. Waiting on nextStartedActivity through await matters because login probably completes asynchronously.

Clicking a RecyclerView row is awkward with bare performClick. The click listener usually sits on the holder's item view, not on the TextView that carries the label. So I'll use shared helpers from testsupport.Ui: shown to locate the view with that text, tapHolder to click its enclosing row, and tap for buttons. For consistency I'll also switch the login button to Ui.tap. That those helpers exist with these names still needs a check.